Quick trade's navigation still opens several screens by typing their class names as strings: the bank page, fiat payment, new account, update email, the chart and order history. KYC goes through a separate helper. That was tolerable while those screens were not yet in the build. Now that they are, a rename or typo only shows up at runtime as a crash or a dead button, and the compiler can't help. Every quick-trade exit should point at the real screen so breakage is caught at build time. Each screen must keep the same extras and still close quick trade where it does now.

Right now the navigator object in QtActivity builds most of its intents with Intent().setClassName and a hard-coded string. That covers DraroTiaActivity, FiatPaymentActivity (with a "type" extra of 1), NewAccountActivity (bare and with "isUpdateEmail"), QTChartScreenActivity and OrderHistoryActivity. openKyc hands off to startKyc from app.common.nav. openSupportCenter already uses a real class reference, but written fully qualified inline. Nothing checks those strings until a user taps the button.

The string names made sense when these activities were held back from the build. The other places that did the same thing are moving to direct references in the same change: PacksActivity's startNamed, ConfirmVerifiedActivity's ENTER_PIN, SplashActivity's PIN_LOCK_ACTIVITY, CountrySelectionActivity's SIGN_IN and RewardsLauncher. QtActivity is the remaining hold-out. With the classes present, the strings are just unchecked duplicates of names the compiler already knows.

I could keep the strings and guard them with a resolve check, as startNamed did. That would only turn a crash into silence, and the reason for it is gone. Where a screen offers its own entry point, I'd rather go through it, because it keeps extras in one place. FiatPaymentActivity.launch(1, this) replaces the hand-built "type" extra, and NewAccountActivity.start covers the plain new-account case. For the bank page, the rewards code already calls DraroTiaActivity.Launcher.launch through a show extension. I'll add a matching launch extension on the companion so quick trade reads the same way. The chart, update-email and order-history intents carry screen-specific extras, so those simply become Intent(this, X::class.java) with the same putExtra calls. openKyc should start KycMainActivity directly. The import for it still needs a look, since it isn't among the ralrevik imports I'm adding.

There are edge cases to confirm. FiatPaymentActivity.launch must put the value under the same "type" key the screen reads. NewAccountActivity.start must not add flags or extras that change behaviour, because openNewAccount passed none. startKyc might have done more than start an activity, such as choosing between KYC screens or adding extras, so I should read it before dropping it. If it did more, openKyc has to keep that. The new DraroTia extension takes a nullable Context, mirroring the launcher, so the call from the activity is fine. The finish() calls stay exactly where they are: after KYC, the bank page and support centre, and not after fiat payment or new account.

Once startKyc has no callers it may be dead in app.common.nav, so I should search for other users before deciding whether to remove it. The manifest entries for these activities presumably already exist, since they are now in the build. Otherwise the new references would compile and still fail at launch, so that needs a check.

A Robolectric test should call each navigator method and assert on the next started activity. It should check the component class, and check "type" equals 1 for fiat payment and "isUpdateEmail" is true for update email. The chart extras EXTRA_CURRENCY_SYMBOL and EXTRA_CURRENCY should match the current coin and quote. "pairName" should be coin/quote for a Market status and absent otherwise. The test should also pin down which methods finish QtActivity.